The 455 model hardcodes the version string "5.0.0" separately in several classes: the module, the model, the base model, the printer and the object utilities. Bumping the version means editing every copy, and one missed copy makes them disagree. All of them should take the version from a single shared source.

Right now ModuloPA455Impl.getVersion returns the literal "5.0.0". The same literal also appears in PAModelo455.getVersion and PAModelo455Base.getVersion, in ImpresorImpl when it sets the declaración version, and three times in ObjectUtils: when nuevaDeclaracion starts a declaración, when VER is written to DEC, and as the fallback when DEC has no VER. Nothing ties these copies together, so a release bump can easily leave one behind. I'll add a VERSION constant to Configuracion in the mod455 logica package and point every one of these sites at it, importing it where it isn't already. I'm keeping the surrounding behaviour unchanged, including the null fallback when reading VER.

A test should check that getVersion on the module and on both model classes returns Configuracion.VERSION. It should also check that a new declaración carries that version, that the generated DEC writes it as VER, and that parsing a DEC without VER falls back to it. The existing comments in ObjectUtils still name "5.0.0" literally, so they probably need rewording.